On phones, a report form can crash or misbehave when one of its layouts fails to build. This is worst when the failing layout is the last one in the list: the earlier, valid layout is lost, and widget jumping and orientation handling end up working on nothing. Rotating to landscape can then crash. One bad layout should be skipped, with the last good layout still in use, and rotation should never crash even if no layout could be built.

Inside the layout loop, newLayout is simply overwritten with whatever IFWidgetFactory.createLayout returns. A null result skips the rest of that iteration, but by then the field already holds null. So when the last layout JSON fails, the last good layout is forgotten, despite the comment saying newLayout keeps only the last non-null layout. After the loop, jump2Widget and checkOrientation run against null. In checkOrientation the landscape branch calls newLayout.getLayoutParams() with no null guard, which is a direct NullPointerException.

I'll fall back to the previous value whenever creation returns null, using a small generic helper so the assignment stays a single line. That raises a new case. When creation fails, newLayout is the earlier view, which has probably already been attached further down in the loop body. Running the sizing and attaching again would likely add a view that already has a parent. So I also skip the iteration when newLayout.getParent() is non-null. If every layout fails, newLayout stays null, so checkOrientation also needs its own null check around the height change. Tests should cover three cases: a valid layout followed by a failing one keeps the valid layout and rotates to landscape cleanly; all layouts failing does not crash on rotation; and a normal multi-layout form behaves as before.